The click handler for the settings and stopwatch screens no longer builds against the refactored code around it. The settings save is now a suspend function, not a coroutine-block object. The stopwatch fragment exposes its running state as `running`. The handler also pulls an oddly named class from the ad SDK's bundled player package just to get an error listener for the notification-permission request. The handler should build again and behave as before: saving settings, toggling the stopwatch and requesting the permission. It should not depend on that unrelated ad-library internal.

Today, when the settings action fires and the activity is not finishing, the handler calls `fragmentSettings.lifecycleScope.launch` on `Dispatchers.Main`. It passes `SaveSettingsCoroutine(fragmentSettings, null)` as the block, with a trailing null argument whose role is unclear. The stopwatch action clears `isPaused`, then checks `isRunning` to choose between `pauseStopwatch` and `startStopwatch`. When the notification permission is needed, it goes through Dexter with `StopWatchPermissionListener`, and the error listener is `g0_2(5)`, a class imported from `com.applovin.exoplayer2`. The settings save has become a plain suspend function and the stopwatch state is now `running`, which is why the handler breaks. Nearby handlers are being moved to simpler call shapes in the same way.

The least invasive fix is to keep the launch exactly as it is, in the fragment's `lifecycleScope` on `Dispatchers.Main`, and call `saveSettingsCoroutine(fragmentSettings)` from a lambda. That way the comment about cancellation when the fragment's lifecycle ends still holds. I could wrap the new function in another block object to mirror the old shape, but a lambda is clearer and drops the stray null. For the Dexter error listener, I don't know what `g0_2(5)` actually did, and tying stopwatch permissions to an ad SDK's internal player class makes no sense. I'll use an empty lambda and drop the import. It is worth a later look whether permission errors ought to be logged.

Both stopwatch branches, with and without the permission path, need the `running` rename, or one of them won't compile. Tests should check three things. Tapping the stopwatch still pauses a running stopwatch and starts a stopped one, with `isPaused` cleared in both cases. The settings save runs on the main dispatcher within the fragment's lifecycle. No save is launched when the activity is finishing.